When the user leaves the splash screen before its timer runs out, for example by pressing Back or Home so the activity is destroyed, the menu still pops up a few seconds later. The app reappears on top of whatever the user went to. Leaving the splash should cancel the pending jump to the menu. The normal timed transition should stay as it is.

Today the splash thread sleeps in a loop while `active` is true and `waited` is under `splashTime`. `startMainActivity()` sits in the `finally` block, so it runs on every exit path. That includes the early `return` from the catch, and the existing comment notes that an interrupted sleep still starts the menu. Nothing ties the thread to the activity's lifecycle, so after `onDestroy` it carries on and launches `MenuActivity` anyway. To fix this I keep the thread in a field, and in `onDestroy` I set a new `destroyed` flag and interrupt the thread so it wakes at once instead of finishing its sleep. The `finally` block then starts the menu only when `destroyed` is false.

I chose a flag over moving the call out of `finally`, because the flag keeps the single launch point and still covers a thread that has already left the loop. I also mark `active` and the new flag `volatile`, since both are read from the splash thread. I need to confirm that `splashThread` is always assigned before `onDestroy` can run. A test should destroy the activity during the wait and check that no menu starts, and separately check that the menu still appears when the timer finishes.